Editing an exercise you authored has no end-to-end test. We need coverage that opens the edit wizard on one's own exercise, checks that Save stays unavailable while the description is too short, saves a valid change, and confirms both that the server copy holds the new title and that the description screen shows the updated text. Without it, regressions in this flow could go unnoticed.

Existing tests in this job suite cover creating exercises and viewing their descriptions, such as the one that checks the ViewTextActivity intent for "Press the tongue up for ten seconds." Nothing exercises the path where an author edits an existing exercise and the change travels back to the screen that started the edit. I am adding one test that follows the existing job-test style. It opens the wizard on "Tongue press", probably through an editExercise helper that also sets up the description activity and the wizardIntent it launched. It checks that the custom action-bar save button starts out visible. It then types "Pr" and asserts Save is not both shown and enabled, types a full description, and clicks Save once it is enabled.

After that it submits the summary through ExerciseJobsTest.submitSummary, waits until the wizard is finishing, and expects RESULT_OK. Reading "/exercises/ex-13-edit" from the fake server pins down that the save wrote the new title there. Feeding the wizard's result intent back to the description activity should then refresh the description TextView to the new text. No production code changes here; if the refresh fails, that needs its own fix.